Many fragments build their view-model delegates with a store-producer class that has the opaque name `e_2` in the `com.lansano.otpublishers.headless.UI.fragment` package. The name gives no hint of what the class does, so anyone reading these view-model setups has to go and look it up. The class should carry a descriptive name, and every fragment that uses it should be updated to match. Behaviour must stay exactly the same.

In each fragment, the store-producer lambda is built from the shared owner `Lazy` plus an integer selector, for example `(mainOwner, 18)` and `(episodeOwner, 17)` here. It is passed next to an extras producer and a factory producer into the view-model lazy helper. The sibling extras lambdas already have readable names like `ExtrasLambda` and `ViewModelStateLambda`. Judging by its position in the helper's arguments, `e_2` probably supplies the `ViewModelStore`, so I'm naming it `ViewModelStoreProducer`. I'm keeping it in the same package rather than moving it, which keeps the change a pure rename. Call sites keep their existing form, fully qualified or imported, and only the name changes.

The work is mechanical, but it touches many fragments: SimpleUiFragment, the several MainFragments, ThemesFragment (which imports the class), HomeFragment (which also declares a local of that type), PlaylistFragment, EpisodeDetailFragment, PrivacyPolicyFragment, and others. The selector integers must stay as they are, because they probably choose a branch inside the class. I still need a project-wide search for any leftover `e_2` references from this package, since other packages have their own unrelated `e_2`. A build, plus a check that each fragment still resolves its view model, covers it.